The shared widget header pieces (UpdateInfo, UpdateInfoShimmer, MetricItemShimmer, MetricItem, Headline) are called with different argument names from one Apelsin widget to another: text, updatedAt, description, label, weekDayOfMessage, updateTime, title, name and others. That makes the call sites hard to read and easy to get wrong. All the cluster and card header blocks should name these arguments the same way. What each widget shows, in both the loading and the loaded state, must stay the same.

In ApelsinTSXClusterHeaderBlock, the Content branch calls UpdateInfo with text for the detailUpdatedAtText date and weekDayOfMessage for the every_week string. It also passes state.data to ApelsinTSXClusterWidgetInfoBlock as info. In HeaderLoading, UpdateInfoShimmer gets weekDayOfMessage, and the three MetricItemShimmer calls pass their label as title. Sibling blocks pass the same values under updatedAt, description, label and updateTime. weekDayOfMessage is a misleading name, because the value is an update frequency ("every week"), not a weekday.

I'm settling on one vocabulary: lastUpdateDate, updateFrequency, metricName, data, and widgetType plus text for Headline. lastUpdateDate and updateFrequency say what the values actually are. I considered picking one of the existing names instead, such as label or title, but none of them is used consistently, and label is too generic to tell the date apart from the frequency. The shared composables' parameter names have to change along with every caller, including the TSX and TS5 card blocks, ApelsinTS5ClusterHeaderBlock and the widget info blocks. ApelsinTSXClusterWidgetInfoBlock's parameter probably needs renaming to data as well. Any callers I haven't touched, and previews, still need a look, or the build breaks.

Behaviour has to stay exactly the same. The uppercaseFirst call still applies only to the subtitle string, and the hideYtd check still drops the YTD shimmer row along with the content row. The loading and loaded labels keep using every_week. A screenshot or UI test should confirm that the row count with hideYtd on and off is unchanged, and that the header text is identical in both states.